Tidy up the JPush receiver so it reads clearly. The notification-arrived callback uses meaningless parameter names, unlike the other callbacks in the class. The log of the stored push extras goes through a throwaway variable. Behaviour must not change.

In `JpReceiver`, `onNotifyMessageArrived` takes `p0` and `p1`. The neighbouring callbacks, such as `onInAppMessageShow`, use `context` and `msg`. I'm renaming the two to match so the class reads consistently. The method only forwards to `super`, so the rename is local. Kotlin callers can pass arguments by name, which can matter for overrides. Here the SDK calls it positionally, so I don't expect any effect.

In the notification-open path, after the synchronous `commit` of `notificationExtras` under `flutter.pushMsgStorage`, the code reads the value back into `str` just to log it. I'll inline the `getString` call into `Log.e` with `?: ""`. That keeps the empty-string fallback for a missing value, and the `"TAG---"` tag stays the same. The read still happens after `commit`, so ordering is preserved. I'm leaving the odd tag and the error log level alone, because this change is cleanup, not a change in logging. No tests are needed beyond checking that it compiles and that the logged output is unchanged.